The message manager that decorates outgoing chat messages fails to build against the current shared nim and base modules. It imports the palette attachment from a package where it no longer lives, calls standalone helpers for reading message remote extensions, and reads the current user through an accessor that no longer exists in that form. Nearby team, user-API and login code has the same kind of mismatch. The goal is a build that compiles again while outgoing messages look exactly as before: push sound and content, anonymous masking, avatar frame, certification level and chat bubble.

Before anything can be sent, the manager decides whether a message is anonymous by checking the "maskNick" remote extension. For team chats it builds the push body as "nick:summary", using the mask nickname when anonymous. For non-anonymous messages it adds the avatar decoration, the rzLevel in team sessions and the chat bubble for text, audio, Pintu and Palette messages. None of that logic is wrong. The file just refers to symbols in shapes the other modules probably no longer offer. PaletteAttachment is imported from nim.model.attachment, while StickerAttachment already comes from nim.message.attachment. The extension checks are top-level calls, hasExtension(message, …) and getRemoteExtensionValue(message, …). The current user is read as the property UserManager.userInfo.

Another option is to add compatibility shims in the shared modules, such as a typealias in the old package, wrapper functions taking the message as the first argument, and a userInfo property. I would rather move the call sites to what the modules expose now: the message-attachment package for PaletteAttachment, extension functions on the message itself, and UserManager.getUserInfo(). Shims would keep two ways to do the same thing alive and hide which one is current. The arguments stay the same, including the false default for hasExtension and the null default for the mask nickname. PintuAttachment keeps its model.attachment import, which I should confirm still resolves.

I keep the logic and the ordering as they are. getUserInfo() is now called several times in the non-anonymous branch. I expect it to return the same object each time, but I should check that it has no side effects and is not costly per call. Elsewhere it is called with a safe call, so whether it can return null still needs a look. The existing rzLevel dereference rests on the assumption that hasRzLevel implies userConsoleAuth is set. That stays untouched here.

The same alignment has to happen in the other callers. TeamManager moves from NimCacheManager to NimManager and its cacheManager. UserApi moves to getUserInfo() and post. LoginViewModel picks up the new UserInfoResponse package, getCurrentActivity() and the click() tracker. Tests should check the following. An anonymous team message gets pushContent in the form "maskNick:summary" and no remoteAvatar, rzLevel or bubble keys. A non-anonymous text message gets the avatar and bubble keys. A message with a PaletteAttachment is still treated as bubble-eligible, which would quietly stop happening if the import resolved to a different class.